In BidManager, the price passed to win and loss notices is called `status` in `notifyLossAll`, `sendLossNotices` and `sendWinNotice`. The value is really the auction clearing price, and the log messages already call it that. The name suggests a state code or result flag, so people reading or maintaining the bidding flow misread what gets sent to networks. This is worst in `sendWinNotice`, where the variable is resolved and then reassigned. The wanted outcome is a naming-only cleanup with behaviour left exactly as it is.

Today these three functions take a Double named `status`. `notifyLossAll` forwards it to `sendLossNotices` with reason 103. `sendLossNotices` walks `bidItems`, skips inactive units, logs "Send Loss notice, clearing price: …" and calls `sendLoss(reason, status)` inside a per-loser try/catch. `sendWinNotice` shadows its parameter with a local `var status`. It raises that value to the highest other unit price strictly below the winner's, falls back to 80% of the winner price when the value is under 0.0001, logs it and passes it to `winner.sendWin`. Every use treats the value as a price, so `status` is just a misleading name. The comment and log strings already say "clearing price".

I plan to rename the parameter and the shadowing local to `clearingPrice` and change nothing else. I'm keeping the local-var shadow in `sendWinNotice` instead of adding a second name like `resolvedPrice`. That keeps the change a pure rename and keeps the existing resolution comment accurate. The comparisons stay the same: strict `<` on both sides, `unit != winner`, and the 0.0001 fallback threshold. So a unit priced equal to the winner still never becomes the clearing price. The log texts stay the same except for the interpolated variable.

Since `notifyLossAll` and `sendWinNotice` are non-private, Kotlin callers that use named arguments (`status = …`) would break. I still need to search the project for any such call sites and update them. Positional callers are unaffected. Existing tests should pass unchanged. If I add any, they should pin down three things: the second-highest-below-winner selection, the 0.8 fallback when no other unit qualifies, and that loss notices skip the winner and inactive units.